Every sign-in path (SMS or password login, registration, password reset, WeChat login and WeChat bind) stores only the session token. The app never learns the member's id or push tags. After any successful sign-in, the client should also record who signed in and which push tags apply, so notifications can reach the right member.

Right now the register success callback puts the token under "user_token" in Hawk, stores the phone, and then calls registerSuccess. Login, password reset, WeChat login and WeChat bind follow the same pattern, each writing Hawk directly. None of them sees the uid or tags the server returns, so the member is never identified for push. I want one place that handles signing in. Each caller passes it the token, uid and tags, and a single Auth.signIn stores all of them, instead of adding more Hawk.put calls in six spots. That helper has to keep storing the token under "user_token", because the comments say success handlers read it from there.

UserBean, WxBindBean and WxLoginBean each need uid and a Set of tags added. The order stays the same: signing in happens before the listener is told. If the server omits tags, the set is null, so signIn has to cope with null tags and a null uid. A test should pin down that after registerSuccess fires, the token is still readable from "user_token", and that uid and tags were passed on.